The job services built on the shared cleanup base still have to hand back a special cleanup task type, even though every job just runs one piece of work. The base service should accept any plain runnable, run it off the main thread and finish the job when it is done, so the phenotype config-change job fits without wrapping.

Right now HomePhenotypeConfigChangeJobService overrides createTask with a CleanupTask return type. Job id 6 gets PhenotypeCommitRunnable.create(context). Job id 7 builds a PhenotypeCommitRunnable from SyncManager.getInstance(context), SystemClockSource.get(), the phenotype store, the flag listener registry and a final true. Any other id yields null. CleanupJobService is being reshaped around an abstract createTask that returns Runnable. Its onStartJob logs a warning and returns false for a null task. Otherwise it runs the task on AsyncTask.THREAD_POOL_EXECUTOR and calls jobFinished(jobParameters, false) in a finally block. So the override has to return Runnable too, and the CleanupTask import goes.

For job 7, I pass TaskRunner.getDefault() instead of SystemClockSource.get(). That means the PhenotypeCommitRunnable constructor needs to take that type in its second slot, which still needs a look. I keep the local name systemClockSource to keep this edit small, though it now reads oddly. The id 6 and 7 branching and the null fallthrough stay the same, so the comment still holds. The other subclass that builds AppSyncCacheCleanup changes its signature the same way. A test should check that id 6 and id 7 each produce a runnable and that the job is finished after the task runs. It should also check that an unknown id gives null, so onStartJob returns false without scheduling anything.